The web screens treat any webUrl containing "http" or "HTTP" anywhere as absolute. A relative path with "http" inside it is therefore loaded as-is instead of getting the server base URL. Mixed-case schemes such as "Https://" are missed and wrongly prefixed. Web links tapped inside the pages should also load once, in our WebView.

In LiveGameWebDialogActivity the start URL is classified with `contains("http") || contains("HTTP")`. That is a substring test, so a relative path like "/api/httpdocs" counts as absolute. A scheme written "Http://" matches neither test and gets the base URL stuck in front. I'll check the start of the string for "http://" or "https://", ignoring case, using `startsWith(..., true)`. I'm not switching to a full URL parser, because that would bring in other scheme rules. The same check is copied in many activities and fragments, so every copy and its comments need the same fix.

Separately, `shouldOverrideUrlLoading` calls `view.loadUrl` for http(s) links and then returns false. That tells the WebView to also load the link itself, on top of our own call. Returning true means the load we already started is the only one.

Tests should cover "Https://x" (loaded as-is), "path/http" (gets the base prefix), and a tapped link that is handled once.